When an IDigiDevice receives a new SCI answer through setSCIAnswer, later parses keep using the response parser built from the first RCI reply. Connection status and parsed results therefore describe the old answer. Each new answer should be parsed fresh.

Today the parse method builds an RCIResponseParser only when responseParser is null, from whatever sciAnswer holds at that moment. setSCIAnswer replaces sciAnswer but leaves the old parser in place. Every later "rci_reply" answer is then read through the parser tied to the first one. The existing comment even calls this behaviour out. I want the parser's lifetime to be one answer, so I'll have setSCIAnswer set responseParser to null. Rebuilding the parser on every parse would also work, but a parser per answer keeps the cache for repeated parses of the same answer.

Once the field can be null after a reset, the connection check has to allow for it. Answers named "commands" or "error" probably never create a parser. A failed parse of one of those would then dereference null in the "303"/"2001" check, so that check gets a null guard first. A test should set two different rci_reply answers in turn and assert that the second parse reflects the second answer, including its error id. It should also cover a failed non-rci answer set after a reset, to confirm the check returns connected without throwing.